The community directory opened from the opencommunityusers link shows its own separate copy of the users list. That copy does not match the messaging home's Community section. When someone sent me a connection request, I can't reliably accept or ignore it from this screen, because the answer has to land in the direct conversation that carries the request, and the directory doesn't know about that conversation. I want this screen to show the same Community content as the messaging home. Pending requests should be answerable here, and the answer should end up in the right conversation.

Right now CommunityUsersActivity builds its body with a Compose CommunityUsersList. It holds its own PagedCommunityUsersWithSearchViewModel and ProcessConnectionsViewModel. Connection actions call processConnectionAction and pass the uid of inboxViewModel.getDirectConversation(user), falling back to an empty string. The inbox view model is created eagerly in onCreate, but nothing ever asks it to fetch conversations. So getDirectConversation probably returns null for a user whose request is pending, and the action goes out with an empty conversation id. That would explain why accepting a request from the directory doesn't reliably answer it in its conversation.

The messaging home's Community section already has a layout-based content view, CommunityUsersContentBinding. I'll embed that through AndroidView inside the existing Scaffold column, below the statusBarsPadding spacer. This is better than keeping the Compose list and patching the action lambda. There would otherwise be two directories that drift apart, each wiring its own view models and profile navigation. The embedded content probably resolves the inbox view model from this activity, and Koin's activity-scoped viewModel makes that sharing natural. I need to check that the content's views really look up the activity's InboxViewModel rather than making their own.

I'll also call inboxViewModel.fetchConversations() right after the eager creation. Then the direct conversations are loading by the time the user taps Pending and Accept. After the switch the activity no longer needs usersViewModel, connectionViewModel or the ProfileActivity import, so they go. The factory inflates from the AndroidView's context, which is the activity, so theming and view-model lookup behave as they do in the home. One edge case is the user tapping Accept before fetchConversations returns. The shared content's behaviour there still needs a look.

The directory test should keep pinning the existing invite flow, where Invite then Send moves grace to INVITED. It should also add the received-request path. Ada invites me and opens a conversation with "Hello". In the directory I tap Pending, then Accept in the dialog. I then wait until the link state for ada becomes ACCEPTED and the request's conversation group type becomes DIRECT. That proves the answer went to the right conversation and not to an empty id.